The room-finding map component, along with several sibling components, does not compile. The presenter factory will not accept the model provider in the type it is declared with. The screens' dependency wiring needs to build again, with the same behaviour as before, so these screens can be injected.

In the component's initialize step, roomFindMapModelProvider goes straight into RoomFindMapPresenter_Factory.create, and that result is wrapped in DoubleCheck. The factory's first parameter is probably typed as a Provider of something other than the concrete model type, most likely the contract's Model interface. Java generics are invariant, so a Provider of the concrete model is rejected even though the model implements that type. I could retype the field, but its other users, such as the model factory assignment, expect the concrete type. I could loosen the factory signature instead, but that is another file for every screen. A raw Provider cast at the call site is the narrowest fix. It only costs an unchecked warning, and because generics are erased, the runtime object and the memoization stay the same.

The same mismatch shows up in the room manage, manage room, tenant renewal, mark price history, vacancy list and water tenant exit list components, so each gets the same cast on its model argument. The argument order has to stay exactly as it is, including the duplicated app-level providers in the longer factories. A test should confirm that everything compiles, and that injecting the activity yields a working presenter. Repeated get() calls on one component should return the same presenter. The presenter should also hold the same list and adapter instances the activity receives.